The gold reward dialog credits the reward amount to the gold view again whenever it is recreated from saved state, for example after rotation. That gives a misleading animation or figure. Its top gravity setting also never takes effect. The reward should be shown once on first display, a restored dialog should show the current balance, and the dialog should sit at the top of the screen.

Right now the setup code calls goldView.setGoldNum(gold) every time it runs, and it does not check savedInstanceState. When the fragment is recreated from saved state, the reward gets applied to the view a second time. So I'll guard that call with savedInstanceState == null. On restore, I'll write MoneyManager.getInstance().getFormattedMoney() straight into goldView.myselfGold, so the user sees the real balance and the add isn't replayed. I'm choosing not to store the amount in the bundle and replay it. The balance from MoneyManager is the source of truth and needs no extra state. Later, handleAdStatus replaces the shown amount with the multiplied one. That path probably behaves the same on restore, but I still need to check it.

The second problem is in the window setup. The code takes the window's attributes and sets gravity to Gravity.TOP, but it never hands the attributes back, so the change probably has no effect. I'll call window.setAttributes(attributes) after setting gravity. Tests should check three things: setGoldNum runs only on first creation, a recreated dialog shows the formatted balance, and the window's gravity is TOP after setup.